Role checks throughout the app compare the role permission against bare integers such as 3, 4, 5, 6 and 7. The meaning of each number lives only in scattered comments, so the gating is hard to read and easy to get wrong. The checks should refer to roles by name in every screen, including the home fragment, and keep exactly the behaviour they have today.

In HomeFragment, the tv_task and iv_add_order click handlers both return early with a toast when RolePermission.getRolePermission() equals 7. The toast text covers salesman, finance and warehouse staff, yet the check matches only the single value 7. The same kind of literal appears in the drawer, the home menu dialog, the employee detail screen and the add-order screen. Nothing ties these numbers together, so a reader cannot tell that 7 here is the same role that gets the admin dispatch menu elsewhere.

I will compare against the named role constants in CustomEnum.Role. SALESMANMain replaces 7, and CustomEnum needs an import. A name is clearer than a comment next to each literal. Keeping int constants, rather than a real enum, means the switch statements in HomeMenuDialog still compile and getRolePermission's return type stays the same. The one edge case is that SALESMANMain must still equal 7, or the two early returns will stop matching. A test should check each constant against its old number and confirm that role 7 still gets both toasts while the other roles still go through.